The InMobi bidding unit carries needless local variables. One holds the mediation manager only to pass it on, with an import kept just for that type. Another copies the agent field before returning it. This clutter hides intent. The code should read directly while behaving exactly as it does now.

In InMobiBidding, the setup code builds an InMobi agent and stores the result of getManager$com_velvovik_sdk_android() in a MediationManager local. That local's only use is to be passed to initAgent, and the MediationManager import exists only for it. getAgent() copies this.agent into a local named agent and then returns it. Neither local adds meaning. The second one also shadows the field name, which makes a reader wonder whether something subtle is going on. The same cleanup is happening across the sibling adapters and app classes, so this file should match them.

I'll pass the manager call straight into initAgent, drop the import, and return the field directly. The posted preload still calls getAgent() when it runs, so it still picks up whichever agent is current. There is no behavioural change, so no new test is needed. Existing bidding tests should still pass, and the build must compile without the import.